The hash-combining helper that folds a boolean into a running hash is named combineBoolean, while its sibling helpers take no type suffix in that way. Call sites should read uniformly under a shorter name, with no change to any hashCode result.

Today AliceConfig.hashCode folds several booleans into its 31-multiplier chain through HashCodes.combineBoolean. The fields involved are mostly constant false, one is true, and the appId, uuid, responseMode and defaultDialogContext hashes sit around them. The same helper appears in many hashCode methods, including StatelessKey, Registration, Login, Fallback, Settings2, the protobuf-style messages with factor 37, and others. The name reads oddly next to the other helpers, so I am renaming the method to HashCodes.combine rather than adding a wrapper. A wrapper would leave two names for the same operation.

Arguments and nesting stay exactly as they are, so every hash value should be unchanged. The comments here about equals and hash consistency still hold. Every caller has to move together, and I probably need to search the whole project for leftover references. The compiler will catch any I miss. A test should check that AliceConfig and a few other classes produce the same hashCode values before and after the rename.